When one version check finds several bundles with newer versions, every bundle reports the version texts of whichever bundle was parsed last. Asking the bundle data manager for DemoService's English version text can return LibService's text. Each bundle should keep its own version and update texts.

Separately, when the app version check gets a union-store reply with status 5, meaning an upgrade is forced but the current version is still usable, it should be reported as a newer version available, not as a reason to exit.

In BundleVersionCheckHelper, the fields of VersionInfo (mVersionInfoEn, mVersionInfoZh, mUpdateVersionInfoEn, mUpdateVersionInfoZh) are static. The parsing loop creates a new VersionInfo for each bundle with a positive id, but each assignment writes to the shared class fields. Every stored entry therefore shows the last bundle's texts, and the code comment there already admits this. The fix is to make them instance fields and drop that comment. A per-alias map of strings kept beside the class would also work, but it would duplicate what the per-bundle VersionInfo objects are meant to hold. Any caller that reads these fields through the class rather than an instance won't compile after the change, so I need to search for those and update them.

For the union-store reply, status 5 means "forced, but still usable." The user should be told a newer version exists without the app being stopped. I still need to look at how VersionHelper maps union-store statuses today and place 5 beside whichever branch yields STATUS_HAS_NEW_VERSION.

The test should pin both behaviours down. I'll serve a second bundle, com.example.lib with LibService, next to DemoService. Checking both aliases with the current versions "2" and "1" must return both. Then getVersionInfo must give "1.3" for DemoService and "1.5" for LibService. With the shared fields those two lookups would agree, which is exactly the bug.

For the app check, I'll add a /usable path to the existing secondary test server. It answers with respStoreType 3 and a result status of 5. I'll point mHostUrl at it and assert that checkAppVersion reports STATUS_HAS_NEW_VERSION before the server stops.